The cursor-reading loops in the DAO classes read each column into a local variable and then copy it straight onto the model field. In the contact query, the area queries and similar places this doubles the line count, and it uses misleading names such as `rootId` for a parent id and `sortter` for the sort letter. I want these loops to read plainly, assigning each column to its field, with behaviour unchanged.

In the contact loop, each row builds a `UserPhoneContactDbModel`. Every column (`_id`, `userName`, `nickName`, `userIcon`, `name`, `friendType`, `pinyin`, `sortter`) is first fetched into a throwaway local, and the next line copies that local onto the model. The locals add nothing. There is no null check, no conversion and no reuse. Their names also drift from the fields, for example `photo` for `UserIcon` and `sortter` for `sortLetters`. `AreaDao` does the same thing in two loops, and one of them stores `ParentId` in a local called `rootId`. I'll assign each cursor value straight to its field. That keeps the same getter per column (`getLong`, `getString`, `getInt`) and the same order, so what lands in the model stays identical.

I'm deliberately leaving the rest alone. I'm not caching column indexes and not switching to `getColumnIndexOrThrow`. Either would change failure behaviour inside the surrounding try/catch, and that deserves its own change. The comment about "|" staying in the sort letter still applies. It stays directly above the `sortLetters` assignment. The sort value itself is untouched, so in-memory re-sorting still keeps those rows last. A test should load a known set of contacts and areas, including a row whose sort letter is "|", and check every field against the stored values.